Several views still cast `drawer.getDrawMap().get(...)` to `PageView` and cast link entries to `EMBAnnotation.FeInfoLink`. These casts are clutter the compiler no longer needs, and they hide what types the collections really hold. Remove them while keeping behaviour exactly as it is.

In `refreshPartByAddAnnot` and `setStartPointRenderSize`, the code fetches a page from `drawer.getDrawMap()` by index and casts the result to `PageView`. It then null-checks it and reads its `PageDisplayState`. The sibling call sites in `FaView` and `FaViewAnnot` cast the same way but skip the null check, and `AnnotView` casts `FaGetmCBLink(pageIdx).get(i)` to `EMBAnnotation.FeInfoLink`. Once the draw map and the link list are typed generically, these casts do nothing, so I can delete them. `AnnotView`'s `EMBAnnotation` import then goes unused and should go too.

I'm not adding wrappers or helper accessors, because plain typed access is enough. The work is confirming that `getDrawMap()` really returns a map parameterised with `PageView` values, and `FaGetmCBLink` a typed list, wherever they are declared. Otherwise these sites won't compile. The null check on `pv` stays untouched. There's no runtime change to test; a clean build with no unchecked warnings is the check.